RC4-encrypted text sent to the server comes out garbled: the cipher text is Base64-decoded instead of Base64-encoded, so the request carries bytes the server cannot read back. Outgoing encrypted strings should be the cipher text written as single-line Base64.

Today `Rc4Utils.encryptString` runs `rc4Transform` with its key and then passes the result to `Base64Encoder.decode`, which calls `Base64.decode` with `DEFAULT`. Decoding cipher text that was never Base64 is the wrong direction. The fix is to encode. I am swapping `Base64Encoder.decode` for `encode` rather than keeping both, because the helper exists only for this path. I will check whether any other caller uses `decode` before removing it. I use `NO_WRAP` instead of `DEFAULT` because `DEFAULT` inserts line breaks in longer output, and those would probably break a request parameter. The class comment should describe single-line output.

For the test, I rely on RC4 being symmetric. I Base64-decode the output of `encryptString` to get the cipher text as a UTF-8 string, run that through `encryptString` again, and decode once more. This should return the original `imei=...` text. The round trip depends on `rc4Transform` output surviving a UTF-8 string conversion, which probably holds for its character range but is worth confirming if the test fails.